In the "view all" medium list screen, the local variable holding each fetched page of library content is named `radiocastData`. That is misleading, because the list serves general library content, not only radiocasts. Rename it so readers aren't misled about what the paging loop handles. Behaviour must stay identical.

In the response handler, the page returned by `response.body().getDetails().getData()` is stored in a local called `radiocastData`. The same list is then checked for being non-empty and looped over to append each `Library_Content_Data_Response` to `datalist`. The name probably comes from code written first for a radiocast screen. Here it suggests a narrower meaning than the data has. The nearby comments already talk about pages, so `pageData` fits both them and the `page_no` logic.

This is a pure rename of a method-local variable. It touches only its declaration, the size check and the for-each loop, and nothing outside the method depends on it. The behaviour stays as it is. The page number advances only on a non-empty page, loading and no-data views are toggled the same way, and items are appended in the same order. No test needs to change. At most, an existing paging check should still pass: an empty page leaves `page_no` unchanged, and a non-empty one increments it and extends `datalist`.